The registration screen has three problems. Hiding the invite field clears the stored invite values, but the code held in the view model stays and can still be submitted. A failed request in one network call is swallowed with no feedback. Requesting the verification code again can leave an earlier countdown running next to the new one. Each should behave cleanly.

In RegisterViewModel, the branch that hides the invite section sets inviteVisible to false and clears "sp_invite" and "sp_invite_code" in SpHelper. The inviteCode field is left as it was, so a later registration probably still sends the old code. Setting inviteCode to an empty string in that same branch keeps the field consistent with the stored values. Separately, one request's error Consumer has an empty accept, so failures vanish. Calling AppUtils.handleError(throwable) matches how errors are probably reported elsewhere, and I'll check that this helper is the usual one.

The countdown method builds a new FirstTimer(60000L, 1000) every time, and the comment already admits the old timer is not cancelled. Two live timers would both tick and finish, which probably flips canSendCode and countingDown at the wrong moments. Cancelling a non-null countDownTimer before replacing it is the smallest fix. Keeping the replacement, and not reusing the old instance, keeps the timing simple. Tests should check that starting the countdown twice leaves only one timer firing, and that hiding the invite section clears inviteCode.